The shared regex-pattern cache in StringUtil is not safe when several threads use it at once. Concurrent callers can corrupt the cache or get wrong lookups. Pattern lookups should work correctly and reliably under multithreaded use, without slowing down the common read path.

Today PATTERNS is a static plain HashMap keyed by regex text. Any thread that calls into StringUtil shares it. Unsynchronized puts from different threads can corrupt a HashMap's internal state, and a reader may see a half-built entry. I want to make the map a ConcurrentHashMap, declared as Map. Reads then stay lock-free, and I avoid putting synchronized blocks or Collections.synchronizedMap around every lookup. The lookup is probably get-then-put, so two threads may each compile the same regex once. That is harmless, because Pattern is immutable and the last write wins.

One edge case is nulls. ConcurrentHashMap rejects null keys, so I still need to check whether any caller can pass a null regex. The existing comment about unbounded growth still holds. A test should hammer the cache from many threads with overlapping regexes and assert correct matches and no exceptions.